Injection fails at runtime for the visit details fragment and several other screens wired through dagger-android, among them the health, consents, new order and app regulations fragments and some login dialogs. When these screens call AndroidInjection, no injector factory is found for their class, so they crash or open without dependencies. Each of them should get its dependencies on creation, the same way properly registered screens do.

Today `TimelineBuilderModule_ContributeVisitDetailsFragment` declares `VisitDetailsFragmentSubcomponent` and binds its `Factory` to `AndroidInjector.Factory<?>` with a plain `@Binds`. That binding never reaches the map that `DispatchingAndroidInjector` reads. It has no `@IntoMap` and no `@ClassKey`, so nothing links `VisitDetailsFragment` to this factory, and the class lookup finds nothing. The subcomponent and factory also extend raw `AndroidInjector` and `AndroidInjector.Factory`, with `inject(Object)` and `create(Object)`. As a result `@BindsInstance` binds `Object` instead of the fragment, and `DashboardModule` bindings cannot ask for the fragment type.

I'm writing this to match what `@ContributesAndroidInjector` generates. I add `@IntoMap` and `@ClassKey(VisitDetailsFragment.class)` on the binding, and parameterize the subcomponent and factory on `VisitDetailsFragment`. I could instead swap this hand-written module for the annotation, but that would change module names other components may still include. I'd also need to check every `*BuildersModule_*` sibling the same way. The health, consents, new order, app regulations and login dialog modules have the same raw shape. A test should confirm that injecting a `VisitDetailsFragment` fills its `@Inject` fields and no longer fails to find an injector factory.